The MTP browser only half works. Listing a folder ignores the path you open, so it cannot show the right folder. Copying a file onto the phone throws away the file's contents. Opening a file returns no stream, and deleting a file always reports failure, even when the object is really gone. Files on an attached MTP device should be browsable by path, readable (including from an offset), uploadable with their real contents into the chosen folder, and deletable with an honest result, so the device can be used like any other location.

Right now the listing resets the cache, opens `objectHandle` and asks for objects under `storageId` and `parentHandle`. Nothing ever derives those fields from the requested path, so every folder lists the same parent. `uploadStream` hands only the path string to `cache.uploadObject` and ignores the stream, size, listener and properties, then returns null. `openStream` returns null. `setItemAttributes` calls `cache.deleteObject` and then returns false regardless of its result.

The common cause is that nothing turns a path into a device and an object handle. I'll add a private `findObject(String path)`. It picks the device as the first key of `UsbManager.getDeviceList()`, since nothing lets the user choose one. It then starts from `storageId` and `parentHandle` both set to 0xFFFFFFFF and walks the path after `FileUtils.getRootPath`, one name at a time. At each level it lists the children through `cache.getObjects` and matches on `getName()`. It returns null for the root or a missing name, and it leaves `parentHandle` at the last handle found. The listing calls it before `cache.open`, so the fields finally reflect the path. If no device is attached, `objectHandle` becomes null, and the cache probably fails to open. That still needs a look.

I resolve by name rather than reusing the handle that delete reads from the sort key. Upload receives only a path, and the listing needs the parent's handle from the path anyway, so one name-based walk serves all callers. Empty segments are skipped, so doubled or trailing slashes are harmless. If two siblings share a name, the loop keeps the last match. That is a quiet choice I'm accepting for now.

For upload, the cache sends a file, not a stream. So I copy the stream with `IoUtils.copyStreamToFile` into `FileUtils.baseFileOf(path)`, a temporary file with the target's name, passing the size, listener and properties along. I resolve the parent folder and upload with the parent handle, mapping 0xFFFFFFFF to 0 when the target sits at the root. Then I delete the temporary file. A negative handle means the device refused, and I return null. Otherwise I look the new object up by its path and build the item through `fromObjectInfo`. For reading, the cache has no read call, so `ObjectCache` gains `getObject(deviceName, handle, size)`. It returns the object's bytes, or null when the device cannot be opened. `openStream` then wraps the result in a `ByteArrayInputStream` starting at the offset, clamped to the data length so a large offset yields an empty stream. Reading the whole object into memory is crude for big files, but the device API returns a whole object, and partial reads can come later. A missing object or failed read gives null, as before.

Delete just returns what `cache.deleteObject` reports, and the doc comment drops the "always returns false" claim. The upload comment changes to describe the temporary file.

A test should upload into a nested folder and into the root, then list both and see the new item with its size. It should check that `openStream` at offset 0, at a middle offset, and past the end yields the right bytes or an empty stream. Deleting an existing object should return true. A path with a missing segment should make `openStream` return null. The temporary file should be gone after each upload.